The adapter that lists nearby drivers for the "get off" screen keeps its data in a field called `pjs`, which says nothing about what it holds. The same unclear name shows up in its constructor and data-refresh parameters and throughout the view, count and item lookups. The adapter should read clearly, with names that say it holds driver entries. Its behaviour must not change at all: the same rows, text and distances. This matters because the project is going through a broad naming cleanup.

Right now `DownCarListItemAdapter` stores an `ArrayList<DownCarListBean.DriverInfo>` in a field named `pjs`. The constructor and `onDataChange` both take a parameter with that same name. Each one swaps a null list for an empty `ArrayList` so that `getCount` and `getItem` never hit a null. `onDataChange` then calls `notifyDataSetChanged`. `getView` reads `busnumber`, `drivername` and `distance` from `pjs.get(position)`. It shows the distance through `div(distance, 1000, 2)` with the "距您 … 公里" wording. The name `pjs` is unclear and says nothing about the drivers it holds.

I'm renaming the field and both parameters to `drivers`. This matches what I'm doing in `SelectLocListItemAdapter`, which gets `pois`, so the two sibling adapters read alike. Keeping the parameter names identical to the field keeps the existing `this.drivers = drivers` assignments correct. It also leaves the null-to-empty-list guard exactly as it is. I'm not touching the public signatures apart from parameter names. Parameter names don't affect callers in Java, so the activity that constructs this adapter or calls `onDataChange` needs no change. Still, it's probably worth a quick search for any other reference to `pjs` in the project. The `ViewHolder` field names and the `div` helper stay as they are.

This is a pure rename, so the risk is a missed occurrence. The compiler would catch that, since `pjs` would no longer resolve. One trap to avoid is shadowing: inside the constructor and `onDataChange`, the bare `drivers` is the parameter, so the null check must stay on the parameter while the assignment goes to `this.drivers`. A test should confirm three things. A null list yields a count of zero. A populated list gives matching `getCount` and `getItem` results. `getView` still renders the bus number, driver name and formatted distance unchanged.